The KubeJS recipe filter index goes stale when a script replaces a recipe under an existing id. The recipe count stays the same, so the cached index is reused, and later filters in the same reload miss the new recipe or return the old one. Filters should always reflect the recipes currently in the map, even when the count does not change.

Right now the mixin caches a KubeRecipeIndex and rebuilds it only when the index is null or when boogalooCore$indexedSize differs from map.size(). Replacing a value under an existing key keeps the size, so the old index is reused. It still holds the replaced recipe object and knows nothing about the new one. Edits made to a recipe in place are probably covered by that recipe's changed flag, so the real gap is objects being swapped.

A content hash of the recipes would be expensive. Trying to hook every map put would mean touching more code. Instead I'll let the index say whether it was built from exactly these recipe objects, in this order: compare sizes, then iterate and check each pair by reference. That costs one linear pass per filter, which is far cheaper than a rebuild. I keep the size check as a fast first test. A test should put two recipes in a map, run an input filter, replace one recipe under its id with a matching recipe, and check that the second call returns both.